The generated binding classes in the kitseggiolino databinding package set text through a TextBindingHelper. Its package differs from file to file: bindings, adapters or bindingadapters. These classes should use the standard AndroidX data binding text adapter throughout, so they resolve consistently and behave like stock data binding.

Right now LayoutUsageGuideItemBindingImpl imports bindings.TextBindingHelper and calls TextBindingHelper.setText for the title with modelTitle. The sibling binding classes reach the same helper through other packages. One file even calls it by a fully qualified adapters path. Those references probably don't all point at one real class, which is fragile. The framework already ships androidx.databinding.adapters.TextViewBindingAdapter.setText with the same (TextView, CharSequence) shape. So I'll swap the import and the call site and leave the surrounding CustomBindings calls alone. In this file that means the icon image and content description, the title color and the divider.

This file only needs the import and the single call changed. Other bindings need more cleanup alongside it: short method names like m, t and C become executeBindings, hasPendingBindings and requestRebind, and some classes lack setVariable overrides. Those get handled in their own files. A test should check that the title text still equals modelTitle after a rebind, including when modelTitle is null.